Stickers placed in the editor never appear in the preview or the exported video. The sticker export handler takes a context, the stickers and the video size, but does nothing with them, and exporting into a video is a no-op. Each sticker should be drawn in the video with its place, rotation, transparency, mirroring, time range and animations. A sticker whose style is a folder of pictures should play those pictures in turn. A sticker whose style has not been downloaded should be skipped, not break the export. Stickers are a core editing feature, so this matters.

Right now `StickerExportHandler` is an empty shell. All four constructors discard their arguments, and `export(VirtualVideo)` has no body. Every caller that builds a handler and exports ends up with no sticker in the video. My plan is to keep the context, the sticker list and the width and height as fields. The `ArrayList` constructor and the single-sticker constructor can delegate to the `List` one, with a single sticker wrapped in a singleton list and null passed through. The no-argument constructor stays empty, so `export` has to return early when the list is missing or the size is not positive.

For each sticker I first call `removeListLiteObject(p0)` so that exporting twice does not stack duplicate drawing objects. Then I look the style up through `StickerUtils.getInstance().getStyleInfo(styleId, resourceId)`. That lookup only works if `StickerInfo.getStyleId()` returns the real id. Today it returns 0, so that method has to change alongside this one, reading the id out of `mStyleId` when it is a number. `applyAnimation` and the key-frame list on `StickerInfo` also need to hold real data for animations to reach the engine object. `addFrameRect` is empty today, so it needs filling in as well.

The style decides which pictures are drawn. If the style is null or not `isdownloaded`, there is nothing to draw. If `code` points at an existing file, that one picture is the sticker. Otherwise I list the files in `mlocalpath`, sort them, and keep only files ending in png, jpg, jpeg or webp, checked case-insensitively. Those files become the frames. I considered returning a null list for "nothing to draw", but an empty list keeps the caller's check to `isEmpty()`. I also skip a sticker that has no `getRectOriginal()`, since without it I can't place the sticker.

I build one `CaptionLiteObject` per sticker from the first frame. Every further frame i is added with `addMediaFilePath` at i times a fixed per-frame time of 100 ms, converted to seconds through `Utils.ms2s`. That gives frame-by-frame playback without a separate object per frame. The show rectangle is the original rect divided by the sticker's own parent size, or by the handler's size when the sticker has none recorded, so it is in 0..1 of the video. The angle is the negated `getRotateAngle()`, to match the engine's rotation direction. Alpha is only set when it is above zero, and the flip type only when it is non-null, so the engine's defaults survive otherwise. The timeline range comes from start and end in milliseconds converted to seconds. Finally `info.applyAnimation(lite)` runs.

After building, I add the object to `info.getList()` and call `setParent(mWidth, mHeight)` so the sticker remembers the size it was laid out against. The object goes into the video with `addSubtitle` only when a video is passed. That way callers can pass null just to prepare the drawing objects.

A test should cover several cases. A missing or not-downloaded style yields no object and leaves the sticker's list empty. A style whose `code` is a real file gives exactly one frame. A folder with mixed files gives only the image files, in sorted order. For the rectangle, take a rect of 100,50 to 300,150 on a 1000 by 500 parent; it should become 0.1,0.1 to 0.3,0.3. The angle is negated. Two consecutive exports leave a single object per sticker, and a null video still fills `getList()`.